The view binding classes look up their required views through R.ViewIds, but generated resource ids live in R.id. The bindings fail to resolve. They need to use the standard resource id class so the project builds and each layout's views bind correctly.

In TabItemVipBinding.bind, each required view (ll, tv_title1, tv_title2, v_tab_design_line) is looked up with an id taken from R.ViewIds. The id is stored in the local id variable and the code breaks out of missingId when findViewById returns null. Android's resource compiler puts view ids in R.id, so a ViewIds nested class is probably not generated and these references would not resolve. The fix is to point every lookup at R.id and leave the control flow alone. The missingId label, the order of the lookups, and the null checks stay as they are, so the exception still names the first view that is missing.

The same wrong reference shows up in many other bindings, including ShareDialogBinding and ActivityMyMessageBinding. It also appears in the sViewsWithIds tables of the data-binding Impl classes, so all of these have to change together. I want a test that inflates each affected layout and checks that bind succeeds. I also want a test showing that a layout without tv_title1 produces an error naming that id.